The padding block in the SwitchHolo constructor is indented with spaces and mixed tabs, while the rest of the constructor uses tabs, and there is a doubled space before context. It should match the surrounding style so the file reads cleanly and diffs stay tidy. Behaviour must not change.

The constructor sets the switch_bg background, starts padding at 20, then tries to compute ten density-independent pixels by rounding 10 times the display metrics density. If that lookup throws, the empty catch keeps 20. The result is passed to setPadding as left and right padding, with 0 top and bottom. The problem is purely cosmetic. The try block is indented with spaces plus stray tabs, unlike the tab-indented lines around it, and the multiplication has a doubled space.

I'll re-indent the try/catch and its comment with tabs at the same depth as the neighbouring statements and collapse the extra space. I'm leaving the logic, the fallback value and the swallowed exception as they are, since this is formatting only and there is nothing else to change. No test is needed beyond confirming it compiles and the padding is identical.